In OrderErrorCodeHandler and several sibling listeners and observers, a redundant local alias (`f`, `fragment2`) just copies the `fragment` property. This adds noise and makes readers wonder whether the copy matters. The code should use `fragment` directly, with behaviour unchanged.

In OrderErrorCodeHandler, onChanged first assigns the `fragment` property to a local `f`, then uses `f` in every branch. For 405 and 422 it calls `f.requireActivity()` to build a Toast, and for any other code it calls `f.logger().log(...)`. The alias does nothing. The property is a fixed reference, so `f` and `fragment` always point to the same object. The same pattern appears in HomeNavigationClickListener, ChangeEmailClickListener, ChallengeStatusSendLinkObserver (as `fragment2`), ApplyPromoClickListener, VoucherListObserver and PaymentOrderHandler. I'll fix them all in one pass so the style stays consistent.

The fix is to delete the local and refer to `fragment` directly. I'm not adding a `with(fragment)` block, because that would blur which receiver each call resolves to. The existing comment says `requireActivity` throws when the fragment is detached. That still holds, since each call stays where it was. There is no new logic to test. The existing handling of 405, 422 and the else branch, and the other classes' behaviour, should stay exactly as it is.